The quote-list callbacks and fragments call fragment members through short, unclear names such as f() and a(...), and the fragment field is named prefs even though it is used for dialogs. This makes the code hard to read and maintain. They should use the standard, readable AndroidX Fragment names and clearer field names, with behaviour left exactly as it is.

QuotesCallback.onEnd first checks this.fragment.f() != null. It then either shows the unauthorized dialog through this.fragment.prefs.showAlertDialog, or updates the empty state with strings from this.fragment.a(R.string...). Whenever the activity is non-null, it hides the progress bar. The logic works, but f() and a(int) only make sense once you see that they are the fragment's activity lookup and its resource-string lookup. The prefs field is also misleading, since it is called here for showAlertDialog. The sibling classes LatestQuotesCallback, LoadCategoryNamesTask, LatestFragment and PopularTabClickListener use the same calls, so the renames have to be made consistently across them.

I am making a pure rename and adding no wrapper. Inside the callback, f() becomes getActivity(), a(...) becomes getString(...), and prefs becomes utils. The fragment class has to expose a utils field, and I still need to check that no other caller uses prefs for the dialog helper. The comments that mention f() must be updated too. The null-activity guard, the "1" and "-1" branching, and progressBar.setVisibility(View.GONE) do not change. A test should pin down that a detached fragment ignores the result entirely, and that each branch still shows the same string resources.